When I long-press a word on the page, the context menu opens, but the word under my finger is not highlighted as selected. I want a long press to visibly select that word along with opening the menu, so it is clear what the menu's actions will apply to.

Right now the long-press handler builds a ScrSelection from the page coordinates of the touch. It does this inline, with rw.smgr.makeScrSelection(rw.smgr.convertPageCoords(x, y)), and hands it straight to ScrContext.get().toContextDialog. The selection travels into the context only as data. The page manager is never told that text is selected, so nothing is highlighted and the reader's own selection state probably stays empty while the menu is open.

I'll pull the selection into a local variable. I'll pass it to rw.smgr.selectText first and then give the same object to toContextDialog, so the highlight and the menu refer to one selection rather than two built separately. I still need to check how selectText behaves when there is no word at the touch point, for example a margin or blank space. I also need to check whether the selection is cleared when the dialog is dismissed.

A test should long-press a known word, the first word of a page. It should assert that ScrContext.get().ssel.getText() returns exactly that word, not just anything made of word characters. If a wanted menu item is hidden, it should open it through the expand button before clicking.